Notification amounts that use a thousands separator are misread. A WeChat receipt such as "付款 ¥1,280.00" is recorded as 1 yuan instead of 1280, so larger payments go into the ledger wrong. Amounts with comma grouping should be parsed as their full value.

Both `amountPatterns` in `NotificationBillParser` capture only a plain digit run with an optional one- or two-digit decimal part, whether it follows ¥, ￥ or 人民币 or comes before 元. For "¥1,280.00" the currency pattern captures "1" and stops at the comma, so the bill is booked at the wrong amount. I'll allow optional comma groups of exactly three digits after the leading digits in both patterns. That is better than stripping every comma from the text first, which could join unrelated numbers into one. With strict three-digit groups, "1,28" still captures only "1" and does not become 128. The captured text now contains commas, so I still need to check where it becomes a Double. It probably needs the commas removed first, or `toDouble` will fail.

In the listener test I'll post a fourth notification from com.tencent.mm, "微信支付凭证：付款 ¥1,280.00" from 麦当劳. It should produce a third bill: expense, 1280.0, counterparty 麦当劳, platform wechat. The existing Starbucks and 张三 bills should stay the same, and the count rises from 2 to 3.